Monthly and yearly recurring events drift after a short month or a non-leap year. A series on the 31st slides to the 28th and stays there, and a Feb 29 yearly event sticks on Feb 28. Occurrences should keep the original day of month whenever it exists.

Right now the next occurrence for MONTHLY is `current.plusMonths(interval)` and for YEARLY it is `current.plusYears(interval)`. java.time clamps to the last valid day, so Jan 31 becomes Feb 28. Each later step then starts from that clamped date, and the lost day is never recovered. The same happens to Feb 29 in yearly series. The fix is to always count from `base`, which is probably the series' anchor date. For MONTHLY I take the month distance between `YearMonth.from(base)` and `YearMonth.from(current)`, add the interval, and apply it to `base`. For YEARLY I do the same with the year difference. I measure distance in whole YearMonths or years, not days, so a clamped `current` still counts as the right step. DAILY, WEEKLY, BIWEEKLY and WEEKDAYS still step from `current` because they have no day-of-month issue.

Tests should pin these cases down. A monthly series anchored Jan 31 should yield Feb 28 (or 29), Mar 31, Apr 30, May 31. A yearly Feb 29 series should give Feb 28 in common years and Feb 29 again in the next leap year. Intervals above 1 should also be checked.